Several activities and fragments import the ImmersionBar library class under aliases, ImmersionBarHelper in some places and ImmersionHelper in others. That hides which class is being called and makes searching for usages unreliable. Every file should refer to the class by its real name.

In this base activity, ImmersionBar is imported under the alias ImmersionBarHelper. When showToolBar() is true, the code calls ImmersionBarHelper.with(this) with statusBarDarkFont(true) and titleBar(mToolbar) over the white toolbar. The same class carries other aliases elsewhere, for example ImmersionHelper in WelfareWebFragment, which also calls its static getStatusBarHeight. Because of these aliases, a search for ImmersionBar misses real call sites, and readers may take the helper for a project wrapper.

I plan to drop the alias and use the plain import wherever it appears: this file, BaseNewActivity, BaseViewModelActivity, WithDrawalActivity, ListsActivity, WelfareWebFragment, and probably other files. This is a rename only, so behaviour stays the same: the same builder chain, the dark font, and the toolbar binding. I still need to check each touched file for any other symbol named ImmersionBar that could clash with the unaliased import. No new test is needed. A clean compile, plus an unchanged status bar on a toolbar screen, is enough.